The app has no way to update itself. When the server offers a newer version, users should see its release notes and, if they agree, the app should download the new installer with visible progress and open it for installation. Without this, users stay on outdated builds.

The API client can already fetch a claim report. It looks up the file path and then hands it to the private download helper, which writes the body to a path and returns the file. That helper gives no signal while bytes are arriving. For an installer package, which is much larger than a report, the updater dialog needs a progress bar. So I'm adding a public entry point that takes the package URL, a save path and a ProgressListener.

Rather than reuse the download helper, I'll call service.downloadFile directly. I'll wrap the ResponseBody in a ProgressResponseBody before passing it to save, so progress is reported as save reads the stream. Reads happen on the IO thread, which means the listener is called off the main thread. I'm documenting that because the updater will need to post to a main-looper Handler before it touches the ProgressBar. A test should check that the listener sees byte counts that only go up and end at the content length, and that the saved file matches the body.